In ItemDragHandler, the spreadItemsAcrossDraggedSlots parameter is called `mode`, but it holds the mouse button that started the drag. It is compared against 1 for the right button and passed to clickInventory as a button. The misleading name makes the drag logic harder to read and easy to misuse. It should be named for what it holds. Behaviour must stay exactly the same.

Right now spreadItemsAcrossDraggedSlots takes an int called `mode` and uses it in three places. It is forwarded to container.clickInventory when only one slot was dragged, and that call is described as "an ordinary click with the same button". It is compared with 1 to choose DRAG_ITEMS_ONE for the right button. It is compared with 2, together with a gamemode that has no block consumption, to switch to CREATIVE_DRAG. In every case it acts as a mouse button, not as a mode, so I'm renaming it to `button` so the name matches the comments and the clickInventory argument.

This is a pure rename of a private method's parameter. Callers pass the value by position, so nothing else needs to change. I'll keep the comparisons and action choice exactly as they are. No new test is needed beyond the existing drag behaviour still passing, though checking the single-slot, right-button and creative middle-button paths would confirm nothing shifted.